CallbackObserver, the adapter that turns a callback into a LiveData Observer, only accepts an AdEventListener. Screens that want to react to LiveData with an ordinary one-argument function or lambda therefore cannot use it. They must either wrap their logic in an ad-listener type that has nothing to do with them, or write another observer class. The adapter should accept any single-argument function, so that any screen can use it, including the trash screen being reworked now. Its existing behaviour should stay the same: each kind acts alike, and equality is decided by the wrapped callback.

Today CallbackObserver holds an int kind and a public final AdEventListener callback. The constructor takes both, the getCallback accessor returns the callback, and equals compares callbacks. In every case of the kind switch, including default, equals accepts only an Observer that is also a CallbackObserver. It then compares this.callback with the other instance's getCallback() through Intrinsics.areEqual. The class comment says kind only separates call sites. It does not change behaviour.

The problem is the declared type. Nothing in the adapter's contract is about ads: it stores a callback, hands it observed values, and compares it. Tying it to AdEventListener means any caller holding a plain Kotlin function cannot build one without an extra wrapper. The trash screen is being moved onto a different base class and binding, and it probably wants to pass lambdas here. A screen like that should not have to depend on the events package at all.

I will change the field, the getCallback return type, the local variables in each equals branch, and the constructor parameter to Function1. The import of the events listener is replaced by kotlin.jvm.functions.Function1. I considered keeping AdEventListener and making it extend Function1, or adding a second field and constructor for the function case. The first keeps the unwanted dependency. The second doubles the state and makes equals ambiguous about which field to compare. Changing the single type keeps the class as small as it is.

The onChanged body must still be checked. It must deliver the value through the Function1 invoke path rather than through a method that belongs only to the listener interface. The same goes for hashCode, which the constructor comment says will fail on a null callback. The comment on getCallback stays accurate, and the class comment should say Function1 instead of AdEventListener. Every call site that constructs a CallbackObserver with an AdEventListener then needs a look. Any that pass such a listener must pass a function instead, unless that listener type is itself a Function1, which I would have to confirm. Places that read getCallback() expecting the old type need the same review.

Edge cases stay as they are. The constructor still does not null-check its argument, so a null callback still surfaces later in onChanged or hashCode. I am not adding a check here, because that would change behaviour beyond widening the type. Equality in every branch still ignores kind. Two observers with different kinds but the same function compare equal, and LiveData's removeObserver depends on that comparison. For lambdas, equality is reference identity. A caller that builds a fresh lambda each time and tries to remove the observer with a new CallbackObserver will not match. That is worth noting for callers, but it is not something this class can fix.

A test should pin down several things. Two CallbackObservers wrapping the same Function1 are equal, even with different kinds. Observers wrapping different functions are not equal. An Observer that is not a CallbackObserver never equals one. getCallback returns exactly the function passed in. Calling onChanged with a value invokes the function once with that value. Observing a MutableLiveData and removing the observer with an equal instance should also stop further deliveries.